Discussion screens and the main activity match data manager callbacks against bare numbers such as 1002, and read result bundles by hand-typed keys like "ENDPOINT_DISCUSSION_CREATE". These can drift silently from what the data managers send. The callback dispatch should refer to each endpoint by its name, so a renumbered code or renamed key cannot break screens quietly.

In this fragment, the success callback and the error callback both branch on the literal 1002. The success path then pulls an ArrayList<Discussion> out of the bundle under the string "ENDPOINT_DISCUSSION_CREATE" and takes first(). Nothing ties that number or that key to DataManagerDiscussions. I want the code and the key to come from named constants defined there, ENDPOINT_DISCUSSION_CREATE and BUNDLE_ENDPOINT_DISCUSSION_CREATE. I have to confirm the data manager really puts the list under that key's value. The reservation fragment reads "BUNDLE_ENDPOINT_DISCUSSIONS_SCHEDULE" with a BUNDLE_ prefix, so the create key's value needs a look.

I prefer shared constants to a sealed type or enum. Callbacks and request codes are plain Ints across DataManager and DataManagerDiscussions, so constants drop in without changing any listener signature. The same swap applies in DiscussionsListFragment, ChildrenDiscussionFragment, DiscussionsReserveFragment and MainActivity, for the DataManager codes 116, 117, 125 and 172 as well. The comments that still quote 1002 or 1001 become stale. A test should check that each constant equals the old numeric value and that the create key matches the key the data manager writes.